When a user taps register from the login screen, the area code passed to the register page comes from a stored field and ignores what the area code view shows. If the user has changed or seen a different code on screen, register opens with the wrong one. The code shown on screen should win.

In openRegister, the area code currently prefers the activity's areaCode field. It only falls back to areaCodeView's text when that field is empty, and then to an empty string. The view is what the user actually sees and picks from. The field can probably lag behind or differ from it, for example if it is set at a different time than the view is updated. So register can receive a code that doesn't match the screen. I want to flip the priority: use areaCodeView's text when the view exists and is non-empty, fall back to the field, then to "". That keeps the existing non-null guarantee and the null check on areaCodeView.

Syncing the field everywhere the view changes would also work, but it touches more code, and the fallback order here is the only place the mismatch surfaces. The comment above the expression needs to describe the new order. Both register branches, LinkOpener.openRegister and the other target, keep receiving the same value. A test should cover four cases: view text differing from the field yields the view text; empty view text uses the field; a null view uses the field; both empty yields "".